The adapters and model classes name the GraphQL `__typename` field `typename`, while the JSON key is `__typename`. Code that expects the model property to match the response field name has to translate between the two. The property, parameters and locals should be called `__typename` everywhere, including on `PageCreator`, so the Kotlin names line up with the GraphQL schema and reading and writing behave exactly as they do now.

In `TypedFragmentAdapter4.fromJson` the caller passes a `typename` fallback, which is copied into a local var of the same name. A `__typename` key in the object, matched at index 0 of `RESPONSE_NAMES`, overwrites that local. The reader then rewinds so `ItemIdAdapter` can read the fragment fields from the same object. After that comes the null check, and then `PageCreator` is built. `toJson` writes the `__typename` key from `value.typename` and then writes the fragment fields flat into the same object. The only mismatch is the identifier: the wire key is `__typename`, but the Kotlin names are not. I rename the parameter, the local, and the property read as `value.__typename`. I also fix the comments so they name the field the same way. Control flow, the rewind, and the `"__typename"` string passed to `CoroutineFailures.fail` all stay the same.

The rename needs to be consistent across the project. `PageCreator` and the sibling adapters' models (`Topic`, `NorroVexItem`, `OnRenewIapProduct`, `SponsorPurchase`) have to expose `__typename`, and callers using named arguments or reading `.typename` need a look. Here the constructor call is positional, so it compiles once the property is renamed. A test should round-trip a `PageCreator` through `toJson` and `fromJson` and check that `__typename` and the fragment data survive. It should also cover the case where the object has no `__typename` key and the caller's fallback is kept.